Several methods of the remote binder in the voice service take parameters with meaningless names such as s, s1 and s2. These include unRegistControlInterface, sendDataToVoice, sendData, sendDataCallBack, pipeLine and sendVoiceEvent. Anyone reading or debugging these entry points has to guess which argument is the payload, which is the caller's package, and which is a method name, code or token. The ask is to give these parameters names that say what they carry, so the binder methods can be read on their own. Client-visible behaviour, log output and message contents must stay exactly as they are.

Each of these overrides already knows what its arguments mean, but the names hide it. unRegistControlInterface compares its single string against mControlToken with equalsIgnoreCase, and clears the token and mControlTokenTypes only when they match, so the argument is a control token. sendDataToVoice parses its first string as JSON into CustomInfos and logs the second as "pkg". sendData logs its second string as "pkg" too, and sendDataCallBack passes its first string to setDataWithCallback. pipeLine logs its three strings as method, params and pkg, and passes the first two to pipeLineHandler. sendVoiceEvent logs code, value and pkg, and puts them into a Bundle under exactly those keys before sending message 12 on mVoicePipeHandler. The log text and bundle keys already give the real meanings, so the names are clear: token, data, pkg, method, param, code and value.

This is a rename only, so I am not touching the logic. I could also rewrite some log lines while I'm here. For example, sendDataCallBack still labels its output "s:" and "s1". But someone may be grepping logs for those strings, and the task says log output must not change. So I keep every literal as it is and change only identifiers. The Bundle keys in sendVoiceEvent are string literals too, and they stay "code", "value" and "pkg". Whatever handles message 12 reads those keys, so they must not change.

The edge cases are about compiling and scoping, not runtime. sendDataCallBack uses its payload inside an anonymous Runnable posted to mVoicePipeHandler. The renamed data parameter is captured there, so it must stay effectively final, and it does because nothing reassigns it. The longer bodies, especially sendDataToVoice and unRegistControlInterface, run past the part I'm focused on. I have to rename every use of the old parameter in those bodies, not only the first few. I also need to check that none of them declares a local named data, pkg, token, method, param, code or value. A clash like that would fail to compile. A field with one of those names would be shadowed quietly, which is worse, so I need to check field names in the enclosing VoiceService as well.

Names in an override do not have to match the interface, so callers and the binder contract are unaffected. The AIDL declarations probably use the same generic names, though, and it would be worth giving them matching names so the generated stubs and the implementation read alike. That is cosmetic and needs a look in the interface files; it isn't required for correctness.

sendData already called its first parameter data and only used s1 for the package, so there I only rename the second one. In pipeLine, the middle argument is logged as "params" but I name it param, since it is a single string passed on to pipeLineHandler. pipeLineHandler's own parameter names are worth a glance for consistency, but they don't need to match.

Behaviour must not change, so tests should lock in what already happens. unRegistControlInterface should clear the token and types only on a case-insensitive match, and leave them alone on a mismatch or when no token is set. sendVoiceEvent should post a message with what equal to 12 and a bundle holding the given code, value and pkg. pipeLine should pass method and param through to pipeLineHandler and return its result unchanged. sendDataCallBack should still hand the same payload and listener to voiceServiceAssist when it is present.